The deposit refund test only covers a full refund. It clears a 300 deposit, checks a 0.00 balance and a state of 3, and never tries a partial refund. I want it to refund part of a held deposit and check three things. The refund screen must show the balance left after the deduction. The server must record that same balance. The deposit must stay in force rather than closing.

Today the test builds a 300 deposit on the client's bill and opens RefundDepositAct. It clicks save with more than the balance entered and expects the toast "实际扣减金额应小于等于可退金额". It then enters 300 in both deduction_input and return_input and saves. Finally it checks that /deposit/list reports balance "0.00" and depositBillState "3". That only proves a full refund closes the deposit. A partial refund is the case where the form's running balance and the stored balance can drift apart, and nothing checks it.

I'll switch the amounts to 120 in both fields. Before saving, I'll assert that balance_text reads "扣减后余额：¥180.00", so the screen is pinned to what is left. After save, I wait until the activity is finishing. Then I assert the server balance is "180.00" and the state is "1", with messages naming what each check means. I read "1" as still in force, but I haven't verified that mapping, so I'll check it against how the deposit states are defined elsewhere. The over-balance toast check stays first so the refusal path is still covered. I'll rename the test to say it refunds part of a deposit.